The key-store cipher interface does not match how its implementations behave. Decryption can fail or find no stored key and give nothing back, yet the interface promises bytes. Encryption returns a ciphertext-and-IV pair under a misleading type. Callers need a truthful contract.

Today `KeyStoreCipher.transformBytes` is declared to return a non-null `ByteArray`. `MasterKeyCipher` overrides it with nullable parameters and a nullable return, and yields null when no key is stored or when the catch block swallows a failure. `RsaKeyEncryptor`'s decrypt also returns null from its catch. The interface therefore claims more than the implementations deliver. `loadKeyEntry` returns `CachedProviderReader`, a name that says nothing about ciphertext plus IV.

I could make the implementations throw instead, but their comments document null as the failure signal. The new `KeyStorage.getKey` relies on it with `?: return null`. So I make the interface's return nullable and keep the parameters non-null, which lets `MasterKeyCipher` tighten its own parameters. `loadKeyEntry` returns an `EncryptedBytes(data, iv)` data class, which `KeyStorage.store` can destructure. RSA fills the IV slot with an empty array. Every use of `CachedProviderReader`, including in `UserKeyAesCipher`, has to switch over. The `Timber.e(null, …)` calls get a `Throwable?` cast so the overload is unambiguous.

Tests should cover three things:
- encrypt followed by decrypt round-trips.
- decrypt with no stored key yields null.
- RSA encryption returns an empty IV.